Our Robolectric tests each carry their own "pump the main looper until a condition holds" helper. LogsActivityTest has a private `waitUntil` with a 5-second limit. FlashActivityTest, the network-logs and home test support, and the vpn tests have their own copies, with different timeouts and slightly different loop order. The same goes for the application-context accessor. Because of this, flakiness and timeouts behave differently from suite to suite, and every fix has to be made several times. We want one shared waiting helper and one shared app accessor that all UI and service tests use, with a single consistent timeout.

In LogsActivityTest, a private `waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper())` and then checks the condition. If the condition fails, it stops after 5_000 ms measured with `System.currentTimeMillis()`, and otherwise sleeps 20 ms and tries again. `launch()` uses it to wait for `catcher.customLoaded`. The tests then use it to wait for RecyclerView contents, the allowed list, the blocked-websites preference, and the logs table being emptied through `io { DbUtil.getAllLogs() }`.

Other tests have the same idea written several ways. FlashActivityTest's `waitFor(what, …)` waits 20 seconds and names the thing it is waiting for in the failure message. NetworkLogsTestData waits 10 seconds. HomeTestSupport waits 15 seconds and also has its own `app`. The vpn test file defines top-level `app` and `waitFor` with a 15-second limit. Several of these check the condition before idling the looper rather than after. The copies drift apart, and LogsActivityTest's 5 seconds is the shortest. Work that hops through IO and back to Main can probably exceed that on a slow machine.

I'll put a single top-level `waitFor(condition)` and `app` in the root `eu.fenrozo.netguard` test package. It idles the main looper first, then checks the condition, then checks a 15-second deadline using `System.nanoTime()`, and sleeps 10 ms between rounds. Idling first matters for these tests. A condition such as `rv.urls().size == 2` only becomes true after posted main-thread work has run, so checking first would just waste a round. I'm keeping 15 seconds because the home and vpn helpers already used it, and it is generous enough for the IO-to-Main round trips. A few other options are on the table. I could keep FlashActivityTest's labelled variant, but it is the odd one out, and the bare "timed out" message plus the stack trace already points at the failing line. I could also promote LogsActivityTest's helper, but its 5-second limit is the problem.

In this file, `waitUntil` goes away and every call becomes `waitFor`, imported from `eu.fenrozo.netguard`. `launch()` keeps its extra 50 ms sleep and looper idle after `customLoaded` arrives. `Looper` and `shadowOf` are still used there, so those imports stay. The assertions themselves do not change. The only changes in behaviour are a longer time before a hanging condition fails and a 10 ms rather than 20 ms pause between rounds.

Several other places have to change with this. The copies in FlashActivityTest, NetworkLogsTestData and HomeTestSupport get deleted, along with the top-level `app` and `waitFor` in the vpn test file. Every file that imported `HomeTestSupport.waitFor`, `NetworkLogsTestData.waitFor`, `vpn.app` or `vpn.waitFor` has to import the root-package versions instead. Test files in the vpn package that relied on same-package visibility now need explicit imports. If any old definition is left behind, callers in that package could get an ambiguous reference or silently keep using the old timeout, so I'll check that none remain. I should also confirm that FlashActivityTest has no other overload with the same name.

No new test is needed. The existing LogsActivityTest cases already cover the required behaviour. The URL list shows both entries, and allow, block and delete update the stores. The clear-logs action empties the table and shows the empty view. The premium gate hides the allowed list. Each of these still has to pass with the shared helper. Running the whole suite afterwards confirms that nothing still resolves to a removed helper.